Opening the CD print dialog from a component that sits inside a dialog, instead of a frame, fails: the print dialog cannot be created. It should open over that dialog and be owned by it, with modal and modeless use both still supported.

Right now the CDPrintDialog constructor looks up the parent's window with NiftyUtilities.getFrameOrDialogForComponent and casts the result to Frame before passing it to the NiftyDialog constructor. The comment admits the assumption. When the parent component lives in a dialog, for example the print dialog itself, the lookup returns a Dialog and the cast throws a ClassCastException. The Frame import exists only for that cast, so it can go once the cast is gone.

Rather than branch on the window type and call separate Frame and Dialog super constructors, I'll route through NiftyDialog's constructor that takes a Window plus a Dialog.ModalityType. It is private today, so it has to become protected. The boolean modal maps to DEFAULT_MODALITY_TYPE or MODELESS. A test should show CDPrintDialog from a component inside an open print dialog, check that the new dialog's owner is that dialog, and then cancel both.